Looking up a word that contains spaces, accents, "&", "?", "#" or non-Latin characters builds a broken online URL, so the web page shows the wrong entry or fails. Also, saving the page to storage can leak an open file if writing fails.

When the network is available and the entry has a urlFormat, the activity builds the URL with String.format(urlFormat, word), putting the raw word straight into it. Any reserved or non-ASCII character in the word becomes part of the URL's structure. A space or "#" truncates the query, and "&" adds a bogus parameter. I'll percent-encode the word with Uri.encode before formatting. That is the Android-native choice and encodes spaces as %20. URLEncoder would give "+", which some paths treat literally. I'm assuming the formats put the word in a path segment or query value. If any format already encodes its argument, this would double-encode, so the entry definitions probably need a check.

Separately, the background saver opens a FileWriter and closes it only when append and flush succeed. An exception skips close, and the outer catch only prints the stack trace, so the handle stays open. Wrapping the writes in try/finally fixes that. A test should check that words with spaces, "&" and Unicode produce the expected encoded URL.